The comment above the more-apps counter in JoinMeetingActivity has lines that run past the line-length limit the rest of the code follows. It should be rewrapped to fit, with its wording left as it is, so it reads cleanly in editors and review tools.

The comment sits above the code that increments Glob.ad_counter and resets it to 0 once RemoteConfigManager.moreapp_list.size is less than or equal to the counter. It is accurate. With 3 apps, a counter of 2 becomes 3 and resets to 0, and starting from 0 the first index shown is 1. The only problem is that its first line is too long. I am moving the break points so each line fits, and I am not changing any words or any code. Rewording or restructuring the comment would go beyond the purpose, and the increment-then-wrap logic is meant to stay exactly as it is.

Comments describing the same counter logic appear in HomeActivity and MeetingTokenActivity, and those comments also have overlong lines. I am rewrapping them in the same way so the three stay consistent. Since the behaviour does not change, no test is needed. A quick check that each file still compiles is enough.